Several vendor-specific SMS senders each carry their own copy of the code that reports a generic send failure to every sent intent after a multipart send throws. The copies have drifted apart in logging and structure. All senders should report this failure in one consistent way, so fixes apply everywhere.

In the HTC legacy sender, when the reflective multipart send throws, the catch block logs the exception. It then walks `sentIntents`, skips nulls and calls `send(SmsManager.RESULT_ERROR_GENERIC_FAILURE)` on each, logging any `CanceledException`. The Huawei, Yulong and SimId senders do the same thing with small differences. Some use a private helper, some ignore cancellations, and the log tags differ. I want one shared `notifySendFailure(sentIntents)` that every sender calls. The other senders extend `BaseSmsSender`, so that is the natural place for it. I still need to check that `HtcSmsSender` reaches the same base class before this class can call it.

The shared helper has to keep the current behaviour. A null list returns early, null entries are skipped, and a canceled intent must not stop the loop or escape the catch. The existing exception log in this catch stays. Once the per-sender copies are gone, the files that no longer use `SmsManager` should drop that import, as Huawei and Yulong do. Before removing it here I need to check whether anything else in this file still uses it. A test should make the send throw and assert that every non-null sent intent receives the generic-failure result, including when one of them has already been canceled.